The phone login widget and its presenter are hard to read because of vague names. The message code that the timer thread uses to ask the handler to redraw the recommend count is called just "H". The WeChat login callback's payload parameter is called "p". The presenter's SMS-token and login callbacks both call their argument "obj". The recommend-number calculation also carries an int cast that does nothing. Please make these names say what the values are and drop the noise, so the code is easier to follow. Behaviour must not change at all.

In the widget, a timer task adds random.nextInt(40)-10 to recommendNum on each tick, builds a Message whose what is the constant H (100), and sends it to the handler. The handler checks msg.what against H and then calls setRecommendNum(recommendNumView). onDestroy calls handler.removeMessages(H) after cancelTimers. The comment on the constant already explains its purpose, but the one-letter name tells a reader nothing at the places where it is used. I'll rename it to MSG_REDRAW_RECOMMEND_NUM. That fits the usual MSG_ convention for handler codes and lets each use site explain itself. The value stays 100, so sending, dispatching and removing all still match.

The initial count is computed as (int)(2500+random.nextInt(2500)). nextInt already returns an int and adding an int literal keeps it an int, so the cast is redundant and I'll drop it. The range comment, 2500 to 4999, is still correct.

In wechatLoginListener, onAction takes a JsonPayload called p. It is read for "user" in the cancellation branch and for "tip" in the banned branch, where the value is checked with instanceof TipPopup before the cast. I'll rename it to payload at every read. The branch logic and the action strings stay as they are. The same kind of cleanup belongs in the presenter. requestCode's SmsToken argument becomes reply, and verifyCode's User argument becomes user. The checkCallbackData calls, the isSuccess checks and the error-reason toasts stay the same.

All of these are local renames. The constant is private and the parameters are scoped to their methods, so nothing outside these files can depend on the old names. The main risk is missing one use of H, which would break the handler's dispatch or leave queued redraws after destroy. The compiler would catch any leftover reference, though. There is no new behaviour to test. The existing login flows should pass unchanged: code request success and failure, token login, and the cancellation and banned actions. A quick check that recommendNum still starts within 2500 to 4999 would confirm the cast removal changed nothing.